The refund-order screen no longer fits the reworked request-listener contract and base activity, so it does not build. It should override the request-start hook under the current contract and show the success text through the base activity's short-toast helper.

Right now the activity overrides `parseResponse`, typed with the loopj classes `q`, `b` and `s`, whose names are unclear. It just returns null. The `RequestListener` in `RequestClient` now declares `startRequest(AsyncHttpClient, String, Header[], HttpEntity, ResponseHandlerInterface)` returning `RequestHandle`, and `RequestClient.executeSample` forwards to it. So the override has to match that signature exactly, or the `@Override` fails. I'll keep the body returning null so this screen behaves as before. I'll also keep the odd parameter name `response` to keep the edit small.

In `onRequestSuccess`, the activity calls `super` and then `showMessage(subUrl)`. `FragmentActivityBase` now offers `showToast`, which shows a short toast through `ToastUtil`. It returns early when the text is empty or the activity is finishing. Calling that keeps the message consistent and avoids a toast on a closing screen.

A check should confirm that the class compiles against the new interface. It should also confirm that an empty `subUrl` produces no toast.